When a sound cannot be copied to its ringtone or notification file, the app still registers it, sets it as the default and shows the success toast. A failed copy should install nothing, change no default and show no success message.

Today copyFile catches the IOException, logs it and returns normally. The caller cannot tell that anything went wrong, so it goes on to insert the media entry, set the default and toast success. On failure the streams are not closed either, including the caller's input stream, and a partly written dst file stays behind. I want copyFile to close the output stream and delete the partial dst if one was opened, close the input stream, and rethrow the exception. If the constructor itself fails, out is still null, so nothing is deleted. That matters when dst is a directory. The calling code probably needs a check to confirm that the exception stops it before the insert and the success toast.

The test makes a directory at ringtones/coons.mp3 so the copy fails. It then checks that the insert count stays at 2, the default ringtone is unchanged, and no further toast appears.